Requests scoped to the signed-in user, such as bank card lookups, card edits and deletes, card binding, and lucky-bag and real-name status, pass a key derived from a mobile number. Different screens build that key with different helpers: the cash-withdraw and card presenters use one, and the main activity presenter uses another. Nothing guarantees the two agree, so the same mobile can probably end up with mismatched keys depending on which screen issued the request. All of these requests should derive the key the same way, from a single shared helper.

In CashWithdrawPresenter, every ApiRequest is built with a seventh argument computed from a mobile number. The comments there describe it as the cache key. In most calls it comes from ParamUtils.buildKey("mobile", AppPreferences.getCurrentMobile()). The GetByMobile lookup is the exception: it keys on the mobile being queried. BindCardPresenter and TongLianBindCardPresenter use buildKey the same way. MainActivityPresenter fills the same constructor slot with ParamUtils.buildParam("mobile", mobile). Two helpers feed one parameter, and I have nothing that tells me their outputs match. The helper names suggest different intents, one building a key and the other building a request parameter.

The cause is plain drift. Each presenter chose whichever ParamUtils method seemed right at the time. The ApiRequest constructor accepts whatever string it is given, so nothing pushes the call sites toward agreement. I want one helper whose only job is this value, KeyParityUtil.computeParity(name, value). Every one of these call sites should go through it.

I could standardise on buildKey, since most call sites already use it, and just fix MainActivityPresenter. But ParamUtils is a general utility, and buildParam sitting next to buildKey is exactly how the split happened. A small, dedicated class with one entry point makes it obvious which call is the right one. It also leaves ParamUtils for actual parameter building. Keeping the (name, value) argument shape means each call site is a mechanical swap. I won't touch the other arguments: endpoint, DTO class, progress flags and callbacks all stay as they are. The GetByMobile call must keep keying on its mobile argument, not the current user's mobile.

There are a few edge cases. AppPreferences.getCurrentMobile() may be null or empty before login or after logout. The new helper must handle that the same way for every caller, and must not throw where the old helpers tolerated it. That still needs a look at what buildKey and buildParam do today with null. GetIsCheckedDto identifies the person by personID but keys by mobile. I'll leave that pairing unchanged here, since changing what the key is built from is outside this task. If the stored keys change form, entries saved under the old format probably become unreachable once. That seems acceptable for a one-time cold read, but I should confirm that nothing depends on those entries surviving an upgrade.

This file is not the only one. BindCardPresenter, TongLianBindCardPresenter and MainActivityPresenter need the same swap, and there are probably more callers elsewhere. After moving them, I'll remove the ParamUtils import wherever it is no longer used. I'll also search for remaining buildKey and buildParam callers before deciding whether those methods can go. In this file the new import lands at the top of the import block. That is cosmetic, but I should keep it consistent across the files I edit.

A test should pin down a few things. For a fixed mobile, computeParity("mobile", mobile) must return the same value no matter which presenter calls it. I'll check that by comparing the keys handed to ApiRequest from CashWithdrawPresenter, BindCardPresenter and MainActivityPresenter for the same stored mobile. It should also confirm that getPersonByMobile keys on its argument, not the preference, and that null and empty mobiles produce a defined, stable result.